Date formatting for the agenda headers is split across several `DateFormatters` objects in different packages. Each of these files formats weekday and date headers through its own copy, and the names and call styles differ between them. The agenda's weekday, day-month and day-month-year headers should all come from one shared `DateFormatters`, so they stay consistent and there is only one place to maintain.

The `formatDateHeader` function currently imports `dates.DateFormatters` and calls `weekday`, `dayMonth` and `dayMonthYear`. It shows the year only when `today2.year` differs from the date's year. `AgendaFragment` uses a different `formatting.DateFormatters` with function-style accessors, and another adapter file also imports `dates.DateFormatters`. The shared `app.livedata.DateFormatters` already provides `dayAndMonthFormatter` and `fullDateFormatter`. Those take a locale and include an abbreviated weekday, so they don't match the headers. I'm adding three getter properties to that object instead: `weekdayFormatter` ("EEEE"), `dateFormatter` ("d MMMM") and `yearDateFormatter` ("d MMMM yyyy"), all using `Locale.getDefault()`. Because they are getters, each read builds a fresh formatter with the current default locale, so a locale change while the app is running is picked up.

In this file the work is to switch the import and rename the three calls. The year condition and `capitalizeFirst` stay as they are. `AgendaFragment` drops its call parentheses, and the adapter switches its import. I still need to check whether the old `dates` and `formatting` objects have other users before deleting them. A test should check that each new property produces the expected pattern for a fixed locale, and that the year appears only for dates outside the current year.